The comment_reply click handler in CommentPopupMenu2 uses the placeholder locals bookId2 and commentInfoObj2. The names say nothing about their role and read like leftovers from copy-paste. I want them renamed so the reply branch is self-explanatory, matching the clearer naming being applied in CommentPopupMenu. Behaviour must stay exactly the same.

In the comment_reply case, the handler reads the book id from the view's extra_data_key tag and the comment bean from the plain tag. It unwraps a ContextThemeWrapper to find an Activity. If the activity is non-null, the book id tag is non-null and the tag is a CommentListBean.BookCommentListBean, it calls CommentListActivity.startForResult with true and 201. The trailing "2" in bookId2 and commentInfoObj2 suggests a sibling branch, and "Obj" is noise. A reader can't tell the values belong to the reply path. I'll rename them replyBookIdTag and replyCommentInfo. That mirrors the reply/area prefixes used in CommentPopupMenu, so the two popups read alike.

This is a pure rename inside one case block, so the risk is a missed reference or a clash with another local in the switch. I'll check that no other case already declares these names. The activity lookup, the null and instanceof guards, and the arguments to startForResult stay untouched. No new test is really needed. Any existing check that tapping reply launches CommentListActivity with the reply flag true should still pass.